Role checks throughout the app compare `App.getRole()` or `ProfileStorageUtil.getRole()` against the bare numbers 1 and 2. This makes it hard to tell which user type each branch means. Readers need named role values so the intent of every role-dependent title, visibility rule and permission check is clear and consistent.

In TradeDetailActivity's `bindView`, the toolbar title depends on `App.getRole() == 1`. Role 1 gets "零钱管理" and every other value gets "基金管理". The same literal 1 appears in many places: header views, adapters, the HTTP dictionary query, recharge, invite and chat screens. Role 2 also shows up in a few spots. Nothing in the literal says which kind of user it is, so a typo or a misread check would go unnoticed. I want to use the shared `Constant` class in core, with `ROLE_REQUIRE` for 1 and `ROLE_SUPPORT` for 2, and replace the literals with them everywhere in one pass. An enum would mean changing the return type of `getRole()`, which is a much larger change than this cleanup needs.

Behaviour must stay exactly the same. That only holds if `ROLE_REQUIRE` equals 1, which I should confirm. Any value other than 1, including unset or unknown roles, still falls into the else branch. Each affected file needs the import added. I should also search for any remaining `getRole() == 1` or `== 2` comparisons. A simple test sets the role to 1 and then to another value, and checks the title in each case.